In FrameNobannerActivity, the field that holds the FrameNobannerAdapter is named as if it were an activity. That misleads anyone reading or changing the screen's list code. The field's name should describe what it actually holds, and behaviour should not change at all.

The activity keeps a private FrameNobannerAdapter field called frameNobannerActivity. onCreate builds it from frameList and this, then passes it to recyclerView.setAdapter. The name suggests a reference to the activity itself, so any code touching it is harder to follow. A comment nearby also notes that getData fills frameList inside onCreate before the first layout pass, so the adapter needs no change notice. Anyone who later adds a notify call needs to find the adapter easily, which the current name makes harder.

I am renaming the field to frameNobannerAdapter, matching how recyclerView and frameList are named after what they hold. It is private, so the only references are in this class: the declaration, the construction and the setAdapter call. There may be other uses further down, for example in getData, and those need a look so the file still compiles. Nothing outside the class is affected. The list behaviour stays the same, so no new test is needed. Building the project and seeing the list still load is enough.